On the meeting search screen, filtering does not recover once a query has narrowed the list. After searching for one term, clearing it or typing a different term, whether in Chinese or pinyin, should match against every meeting loaded from the server. Today meetings dropped by an earlier query stay missing from later results.

The filter method clears filterDateList and then walks showAdapter.list to collect titles that contain the query or whose pinyin from characterParser starts with it. When the meetings arrive, newLists becomes both the adapter and showAdapter.list. Updating the display with filtered results probably reassigns showAdapter.list to the filtered list, so the next search only scans what the last search left. If that list is filterDateList itself, the clear() call at the start of filtering would empty the source before the loop runs. Either way, a search for "智能" followed by a search for "shanghai" cannot find the Shanghai exhibition.

I will keep the full loaded list in its own field, meetingList, set when the server data is parsed, and filter from it. I will keep the showAdapter null check so filtering still has nothing to update before data loads. A test should search one term, clear it, search another term by pinyin, check that the matching meeting appears and opens, and check that a query with no match shows zero rows.